The user center shows only the organisation name, but users want to see their job title next to it, as "org-title", whenever a title is set. Also, re-running the data setup duplicates the rows in the settings list; each row should appear once.

Right now initData appends entries to settingItems without clearing it first. If initData runs more than once on the same fragment, every settings row probably ends up listed twice. Clearing the list at the start of initData fixes this. It also keeps the documented order intact: offline files first, system settings last. In the user-info handler, tvOu gets the plain "ouname" value. presenter.ouChangedSuccess() is called only when that text actually changes.

I'll build the label from "ouname" plus "title", joined with a hyphen. When the title is empty, the label falls back to the bare name. The equality check compares against that combined label, not against ouName. If it kept comparing against ouName, a set title would always look like a change, and the presenter would be notified on every repeated event. A test should pin down three things. With an empty title, the label is just the org name. A repeated identical event must not call ouChangedSuccess again. Running initData twice must not duplicate rows.